At startup the client launches its cape and wing batch scripts through cmd.exe. When the Windows user's home folder has a space in its path, the scripts never run, and the cape and wing data is not refreshed. The scripts should start whatever the home path contains, so that users with a space in their profile name get the same behaviour as everyone else.

Right now startup builds one command string, "cmd.exe /c start " followed by userHome and the fixed path to unification_cape.bat (the same again for unification_wing.bat), and passes it to Runtime.exec(String). That overload splits on whitespace, so a home like "C:\Users\Some One" turns into several arguments and start gets a broken path. Quoting inside the single string is not a good fix, because the exec tokenizer doesn't treat quotes specially. So I'll keep the path as a plain string and call exec with an array: cmd.exe, /c, start, then an empty quoted title "\"\"", then the path. The empty title matters because start takes its first quoted argument as the window title. cmd.exe and start still run asynchronously, and an IOException is still swallowed here.

CapeCommand and WingCommand build the same strings, so they need the same fix, and they should report failure instead of claiming success. A test should use a home path that contains a space, put a logging cmd.exe on PATH, and check that each script is requested with its full path as a single argument.